LevelItem's two constructors set their background color with `Color.i`, a name whose meaning is unclear. It should read as the transparent color it is meant to be, so the level grid shows only its sprites. The same cleanup applies to the other scenes and layers that use these short color and texture-option names.

Both LevelItem constructors call `setColor(Color.i)` on the backing Rectangle, then attach the ring sprite or the panel sprite. The intent is probably an invisible hit area whose attached sprites do the drawing. I'll use `Color.TRANSPARENT`, which states that intent directly. I could instead set a color and then `setAlpha(0)`, but that adds a second call and differs from the sibling classes, ScrollerRect, ScrollItem and FireLayer. Those classes get the same `Color.TRANSPARENT` swap.

The change has to reach every file that uses these names. The dimmed overlays in FailLayer, PauseScene, SuccessLayer and DialogScene change `Color.b` to `Color.BLACK` and keep their alpha calls. FontLoader changes `Color.b_3` to `Color.WHITE` and `TextureOptions.b` to `TextureOptions.BILINEAR`. A project-wide search should confirm that no short name is left. A test or visual check should confirm that level items still render only their sprites and still take touches.